The chats listener sets the empty-state text's visibility with bare integers such as 8 and 0. That is hard to read and easy to get wrong. These calls should use Android's named visibility constants, as the rest of the listeners are being updated to do, without changing behaviour.

In ChatsValueEventListener, onCancelled hides txtEmtpy by passing 8 to setVisibility. The data callback passes 8 when chatList has entries and 0 when it is empty. A comment already has to explain that 0 means View.VISIBLE, which is a sign the raw numbers don't read well. PostShareDoneRunnable has the same habit with 8 for its attachment views and 0 for the Toast duration, so this is a broader cleanup across the listeners.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour stays the same. I keep the size() > 0 check and the order of operations as they are. The existing comment still reads correctly, though it could now be trimmed.

Other listeners in the package probably still need a look for leftover literals. A test should confirm that an empty chatList leaves txtEmtpy VISIBLE, while a non-empty list or a cancellation leaves it GONE.